Callers such as the playlist list still go through the old UiKit class for their radio-style rows. That row needs to live with the other shared Compose components, so screens can get every building block from one place. It should keep the same title, subtitle, selected state and click behaviour.

ComposeComponentsKt already wraps UiKitKt.KitToggleRow for Checkbox, passing a role string, and it resolves optional arguments from a defaults bitmask through opt and mod. A radio choice is the same toggle row with a different role. The difference is that its callback is a plain click, not a checked value. So I can add SelectableRow with the parameter order callers already use: title, selected, onClick, modifier, subtitle. It adapts onClick into the one-argument lambda, ignores the checked value and returns Unit. The row stays enabled and gets the "RadioButton" role. I read subtitle with bit 16 and the modifier with bit 8. Those bits have to match how callers encode omitted arguments, so I still need to check them against the old UiKit.SelectableRow.

Then I can point ScreenContent, and probably other callers, at ComposeComponentsKt instead of UiKit. PinField and StyledButton need to exist there as well. A test should show that clicking calls onClick exactly once, whatever the selected state. It should also show the subtitle is shown when given and left out when its default bit is set.